The view model behind the custom exercise picker is called FenviNiaViewModel, and a related package and activity carry the same "fenvinia" naming. The name says nothing about what the screen does, which makes the code hard to find and hard to read for anyone working on custom plans. Please rename the picker's view model, its package and its activity so their names describe exercise picking. The picker must keep working exactly as it does now, including being created through the view model factory and being reloaded after an exercise is edited.

Today this component wires up each view model by hand. It holds a SwitchingProvider field for every view model, with an index; the picker's field is fenviNiaViewModelProvider at index 18. It registers every provider in a map keyed by the fully qualified class name, and in the switching branch for that index it builds FenviNiaViewModel from the recently used, user data, analytics, filter and exercise data repositories. The name is unclear, so the fix is to rename the class to ExercisePickerViewModel in the same exercise_picker package and follow the rename everywhere.

Here that means changing the import, renaming the provider field to exercisePickerViewModelProvider and its type parameter, and changing the constructor call in the switching branch. The index of 18 and the constructor arguments stay exactly as they are. The map key needs the most care. It is a string literal, so the compiler will not catch a stale "FenviNiaViewModel" key. The lookup probably goes by class name, so an old key would mean the factory cannot find the view model and fails at runtime. The key has to become "com.gartedor.fitness.ui.custom.exercise_picker.ExercisePickerViewModel" in the same step.

I could leave a typealias in place instead of doing a full rename, but that keeps the confusing name alive and does nothing for the string keys. So I rename everything at once. Outside this file, the same rename has to reach ActionHandler, LambdaAdapter and ResultHandler, which cast their target to the view model, along with the doc comments of LambdaAdapter and ResultHandler. The app.fenvinia package becomes app.exercisepicker, which covers ExerciseMappers and the edit-exercise classes. EditExerciseFragment needs its activity-scoped view model property renamed and its FenviNiaActivity reference changed to ExercisePickerActivity. I still need to search the project for any other string references, such as navigation graphs, the manifest or ProGuard rules, that name the old class or activity.

A test should resolve ExercisePickerViewModel through the view model factory and check that the map has an entry keyed by its new qualified name and no entry under the old one. A second check should confirm that saving in the edit screen still calls reloadExercises on the activity-scoped picker.